The chart, tide, current and network readers each read the same basic binary structures through differently named helpers: little-endian buffers, ASCII signatures, length-prefixed strings, UUIDs and checksums. The duplicates are hard to keep consistent, so they should become one shared set used by every reader. The DKW2 chart reader also has two real bugs. The first metadata field is the chart's UUID but is stored as a file size. Transverse Mercator charts get a scale factor of 0.0, which collapses every projected point onto the origin. Both need fixing so these charts load and draw correctly.

The DKW2 reader pulls its header, tile, page, block and checksum records from the channel with DisplayUtils.readBytes. It checks the 8-character "Stc DKW2" signature with checkSignature, reads every length-prefixed text field with readString, and verifies tile payloads with DisplayUtils.checksum. The other readers do the same jobs under other names: readChannel, readBuffer and mapFile for buffers, matchesMagic and verifyHeader for tags, readGuid and toUuid for UUIDs. I am moving all of them to one vocabulary. Buffers come from readLeBuffer, ASCII tags are checked with matchesAsciiTag, length-prefixed strings from a ByteBuffer use readPrefixedString, UUIDs use readUuid, and the XOR checksum is xorFold.

In this file the renames are mechanical, but they must not change behaviour. readLeBuffer has to return a buffer with the same little-endian order readBytes gave. The header is parsed with getLong and getInt straight away, so a wrong order would show up as garbage offsets. readPrefixedString has to consume the same length prefix and encoding the old readString did. It is worth checking against a real file that the author field still lands just before the geometry byte. The comment there says reading continues from wherever the strings stop, so any drift in string length breaks everything after it. The tide loader's channel-based string reads go to a separate readCharString, so the two string formats stay distinct and I should not merge them.

xorFold probably returns a wider type than int, which is why I narrow it with a cast before comparing it with the stored 4-byte checksum. I have to confirm the narrowed value matches what checksum returned for the same bytes. It must also still run over the buffer as stored, before decryption, as the existing comment requires. On a mismatch the method still just returns.

The first real bug is in the metadata block. The record opens with the chart's UUID, yet the code calls readSize and stores the result via setFileSize. The stored value is meaningless, and if readSize consumes a different number of bytes than a UUID occupies, the following getInt for the length is probably misread too. That would cascade through the quality, strings, scale and dates. Reading it with readUuid into setUuid fixes both the value and the byte position. Any caller that relied on getFileSize from this path needs a look.

The second bug is the transverse Mercator branch. The file stores only the central meridian and origin latitude, and the code fills in scaleFactor as 0.0. A zero scale factor multiplies every projected coordinate to zero, so the whole chart maps to the origin. Since the file holds no factor, 1.0 is the neutral choice: distances stay true along the central meridian. I will add a comment saying so. I am not inventing a value such as 0.9996, because nothing in the format suggests a standard UTM zone.

Tests should cover several points. A file whose first 8 bytes are not "Stc DKW2" still sets code 65568. The version-dependent header size is unaffected: 168 bytes when versionTag.compareOctets(VERSION_2_0_0_0) is greater than zero, otherwise 164. A metadata block with a known UUID yields that UUID and correct following fields through to the author. A transverse Mercator chart projects a point off the origin at scale 1.0. A tile with a corrupted byte still fails the checksum while an intact one passes.